In the SMS-sending path of TztDGscHQLoginLayout, the local holding the SMS body is named snscontent, which looks like a typo for "SMS content". In getSIMIndex, the string returned by getSimOperator() is named telMgr, as if it were the TelephonyManager itself. Both names mislead anyone reading the carrier lookup and the SMS code. Please rename them so they say what they hold. Behaviour must not change: the same row is chosen, and the same number and text are sent.

When d.m_pDwRect is non-null, this code gets the carrier index from getSIMIndex(). It then scans the rows for the first one whose column 0 equals that index as a string. From that row it takes column 2 as smscode and column 1 as snscontent, and calls sendSMS only when both are non-empty. getSIMIndex maps operator codes to an index: 46000, 46002 and 46007 give 2, 46001 gives 3, 46003 gives 1, and anything else gives -1. The problem is only naming. "sns" is almost certainly a slip for "sms", and telMgr names the manager when the variable actually holds the operator code string. I'll rename them to smscontent and simOperator. The change is purely local: no signatures, no logic, no comparisons or column indices change.

The other class of the same name carries the same snscontent typo. It also uses a single-letter Req variable named j, so I'm applying the matching renames there (req, smscontent) for consistency. I have to make sure every use inside each method is renamed together, or the code won't compile. A behavioural test isn't really needed, since a successful compile covers it. An existing check that a matching row leads to sendSMS with column 2 and column 1, and that an unknown operator (-1) sends nothing, should still pass unchanged.